When a scene has a number action, for example a lamp's brightness set to 40, the value does not come back as it was saved. After the scene is saved and loaded again from the cloud, the INT action's value arrives as a floating-point number. Code that shows or compares the action then sees 40.0 and not 40. The action summary should read "Brightness 40", and the loaded value should equal the integer that was sent. Scenes that are reopened for editing or shown in lists should keep their numbers whole.

SceneRepository already post-processes a loaded scene in readArrayValues. It walks each metaData's actionList and turns an ARRAY action's value, which comes back as a List of Maps, into QuecSceneActionModel objects by round-tripping each entry through gson. Other values are left as Gson produced them. The action's value is typed loosely, so Gson deserialises a JSON number there as a Double. That is why an INT action saved as 40 reads back as 40.0. Anything that formats it, probably including SceneListUtil.joinActionNames, then prints the decimal.

The fix belongs in that same pass, since it already runs over every action after a load and already branches on dataType. I will add a case ahead of the ARRAY check. When dataType is "INT" and the value is a Double, replace it with its Int. A custom type adapter for the value field would be broader, but it would have to guess the type without the dataType next to it. Keying on dataType is the one reliable signal. Values that already arrive as something other than Double are left alone. The INT case and the ARRAY case are exclusive, so ordering them as if/else-if is fine. I am not touching nested ARRAY members; whether their INT entries need the same treatment probably still needs a look. The doc comment on readArrayValues should mention the INT case too.

The test should build a scene with one device and one INT "Brightness" action set to 40. It should create the scene through SceneRepository.INSTANCE, load it back by the returned id, and wait until the load completes. Then it should assert two things: getValue() equals Integer 40 (assertEquals on an Object catches a Double), and joinActionNames gives "Brightness 40".